The rating screen no longer matches the APIs it calls. The tracker method for product rating events now takes differently named parameters, including an image count that the old call passed under a misleading name. The shared animation utilities give the short animation time through a getter function rather than a property. Other screens are already being moved over to these forms. The screen should build and behave as before: it should log the same success and failure rating events, fade at the same speed, and show the next product or store card after an upload succeeds.

Today the activity logs SplunkTracker.logProductRatingEvent with the named arguments eventAction, productRating, productRatingDescribe, productId, productName and productRatingCount. The failure branch passes ACTION_FAIL, reads the product id from binding.ratableProductCardView.ratableProduct and sends a count of 0. The success branch passes ACTION_SUCCESS, reads the id and name from ratableProduct and sends myReview.images?.size ?: 0. That last value is an image count, not a rating count, so the old parameter name was misleading. The tracker now names these parameters action, rating, description, proudctId, productName and imageCount. The spelling of proudctId is odd, but it is the name the tracker declares, so a named argument has to use it as spelled. The values in both branches stay exactly as they are. Only the labels change.

The fade and slide animations all call ECSuperAnimationUtils.shortAnimTime. Other callers, such as the store card layout, are switching to getShortAnimTime(). I do the same at every setDuration call here, so the duration source is unchanged and I don't have to keep a property accessor alive just for this class.

The third part concerns what runs after startUploadSucceedCardEnterAnimation finishes. Right now three inline lambdas call startEnterAnimation. Two of them, in the product-card and store-card branches, call it on binding.nextRatableProductLayout with nextRatableProducts and nextRatableCardEndY. The third, when nextRatableReview is non-null, calls it on binding.nextRatableStoreLayout. I'm replacing each lambda with a small callable object that takes the activity and is invoked right away. The first two objects are identical in effect, which is a fair question. Folding them into one would be tidier, but I'm keeping one object per branch so each call site stays separate.

Because those objects live outside the activity body, they can't reach a private binding. So I'm widening binding from private to internal. It still delegates to _binding!!, so reading it after onDestroy fails the same way it does now. The first two objects also need nextRatableProducts and nextRatableCardEndY. I still need to check that those are visible outside the class, and widen them to internal if they aren't.

There is one edge case with timing. The old lambdas read the activity's state when the enter animation finishes, and so do the new objects. If nextRatableProducts or nextRatableCardEndY could change while the upload-success animation is running, the card would enter with the changed data, just as it does now. That is probably not possible, but I want to confirm it. For the store case I pass nextRatableReview into the object explicitly. This keeps the non-null value that the when branch just checked, so the object never reads a field that may have become null. The Flurry confirm-view event still fires in that branch as before.

Tests should pin down the following. On failure, the Splunk event carries ACTION_FAIL, the card's points and description, the card's product id and name, and an image count of 0. On success, it carries ACTION_SUCCESS and the review's image count, falling back to 0 when images is null. In each of the three branches, the right next layout receives startEnterAnimation with the expected arguments once the success animations finish. Every animation duration should still equal the short animation time.